When the app update download gets an HTTP error from the server, such as a 404 or 500, the error page is written to the local file as if it were the update, and its path is passed on as a successful download. A failed HTTP status should count as a download error instead.

In MainPresenter the download runs inside Observable.fromCallable. It executes the OkHttp call, takes body()!!.byteStream() without looking at the status, copies the stream into file, and returns file.absolutePath. OkHttp's execute() only throws on transport failures. A non-2xx response still has a body, so the error content gets saved and reported as a finished download. Later code probably treats that file as a real update.

I want to check response.isSuccessful right after execute(). If it is false, I close the body so the connection is released, then throw an IOException that carries the status code. Throwing inside fromCallable sends the failure down the existing error path instead of creating a separate result type. The subscriber's error handling still needs a look to confirm it reacts sensibly. A test should check that a 404 emits an error with no path, and that a 200 still writes the bytes and returns the path.